When an after-sale image upload fails, for example on a network error, the submit screen crashes or stays stuck on the loading indicator, and nothing tells the user. A failed upload should stop the submission, clear the loading state and tell the user to retry.

In SubmitAfterSaleActivity's upload callback, the chain reads the reply with `object.getString("code")`. It uploads the next image while `supImgs` is smaller than `imgLists`, and calls `after_sales()` once all are done. On a network error the reply is probably null, so that call would throw. A reply without "code" would throw too, because getString throws when the key is missing. Any non-"200" code simply falls through. Nothing hides the loading state, so the screen stays stuck with no message.

I am switching to `object?.optString("code")` so that a null or incomplete reply compares as not equal to "200". I am also adding an else branch that calls `hideLoading()` and shows a "上传失败，请重试" toast. I am not retrying on my own, because the user can tap submit again. The same callback pattern is being fixed in the other upload activities. A test should give a null reply and a reply with code "500", and check that `after_sales()` is not called, that loading is hidden and that the toast appears. It should also check that all-"200" replies still upload each image and then submit.